When a filter is picked in the Matches filter sheet, the selection logic lives inline in the sheet. It updates the matches state by hand and fires an unnamed event to close the sheet. The same action also exists in a separate dispatcher. Filter selection should go through the shared action dispatcher so there is one consistent behaviour: the picked competition becomes current and only it shows as selected, and the sheet closes so the tabs respond to presses again.

Today `onOptionClicked` in `MatchesFilterSheet` reads `viewModel.state.value` and assigns a copy to `mutableState.value` with `currentCompId` set. It rebuilds each `FilterItem` with selection decided by matching `filterId`. It then launches on `EventBus.defaultState` to emit an anonymous `EventBase`, which the shell treats as "close the sheet". `ActionDispatcherLibraryCopies` has a kind 15 that does nearly the same thing. I'll move kind 15 into `ActionDispatcher`, delete it from the copies class, and have the sheet call `ActionDispatcher(viewModel, 15)(option)`. Whether anything else still dispatches kind 15 through the copies class still needs a check.

The state change will use `mutableState.update` instead of a read-then-assign, though `filters` is still built from an earlier read of `viewModel.state.value`, so it can still clobber a concurrent write. I'll give the bus scope and the bare emit small named wrappers in `app.background`, so the dispatcher reads as intent rather than a trick. Selection compares whole items (`it == filter`), not just ids. If the picked item is no longer in the list, for example because state changed after render, nothing ends up selected, but `currentCompId` is still set. The state update must happen before the close event is launched.

Tests should cover three cases. Picking a listed filter sets `currentCompId`, marks exactly that item selected, and keeps every name and `isDefault`. Picking an unlisted filter leaves none selected. The event is emitted after the state is updated.